The octagon score badge draws its number at the wrong size and sometimes draws the octagon in the wrong place. On higher-density screens the digits come out much larger than the size set in the layout, because that size seems to get scaled twice. When the view is wrap_content or sits in a parent that does not give it an exact size, the octagon outline can be centred or sized against space the view does not actually take up. I want the text to honour the layout's textSize exactly, and the octagon to fit the view's real size.

Today the custom attribute is read with getDimension, which already returns pixels. The view then scales that value for certain ranks, for example by 0.85 for rank 10, and passes it to the one-argument setTextSize. That overload treats the number as sp, so a pixel value gets multiplied by the scaled density a second time. The fallback is also a bare 90f, which getDimension returns as 90 pixels, so the default's physical size changes with density. I want to keep everything in pixels internally. The default becomes 90sp converted with TypedValue.applyDimension against resources.displayMetrics, and the final call becomes setTextSize with COMPLEX_UNIT_PX. That way a layout value, the default and the rank-scaled value all keep their meaning. Converting the value back to sp before calling the one-argument setter would also work, but it adds a needless round trip through the density and drops precision.

In onMeasure the octagon bounds come from MeasureSpec.getSize of the incoming specs. That is only the parent's offer. With AT_MOST it can be larger than the text view actually chooses, and with UNSPECIFIED it is often zero. Either way maxOctagonWidthHeight and the centre point can be wrong. super.onMeasure has already run at that point, so measuredWidth and measuredHeight hold the size the view settled on. I want to use those for both the padding-adjusted content square and the centre, and leave the rest of the bounds logic alone. I also need to update the comment so it says "measured size" instead of "spec size".

Edge cases to check: a view smaller than its padding would still give a negative min, the same as before, so I leave that alone. A test should confirm that a textSize attribute in sp produces the same paint text size in pixels at several densities. It should also check that the default works out to 90sp, and that under a wrap_content or UNSPECIFIED spec the octagon bounds are centred within the measured size and not at zero or the parent's width.